Click binding adapters are spread across several differently named classes. Across bindings we see ViewAdapter, ClickAdapter, ClickViewAdapter, ViewClickBindingAdapter, ViewClickAdapter and CommandBindingAdapter, all exposing the same setOnClick and onClickCommand calls. That makes the bindings inconsistent and hard to maintain. Every binding, this fragment's included, should route its click and command wiring through one shared click binding adapter, with unchanged behaviour.

In this fragment binding, executeBindings wires clicks through two different classes. When the 0x18 bits are dirty, ViewAdapter.onClickCommand attaches the view-model setting commands to ivIcon and mboundView1, each with the flag false. On a full invalidate (0x10), ClickAdapter.setOnClick attaches mCallback1, mCallback3 and mCallback2 to tvName, tvPhone and tvCount, each with false and 0L. Other bindings do the same job through yet other class names. So one concept, click handling, has no single home, and any change to click behaviour or debounce would have to hunt down every variant.

I'm pointing all these call sites at one class, ClickBindingAdapter, which takes both setOnClick and onClickCommand. I keep the method names, the argument order and the dirty-flag conditions exactly as they are, so only the owning class changes. I'm not adding a thin delegating wrapper for each old class, because that would keep the fragmentation alive. The unified class has to accept the same signatures: View, listener, boolean, long for setOnClick, and View, command, boolean for onClickCommand. I still need to check that every other binding, and any layout XML attribute registrations, resolve to it, and that the old classes aren't left with stale @BindingAdapter annotations that would clash on the same attributes. A test should confirm that clicking each of these views still fires its callback or command after a full invalidate.